The transaction codes in the action listener binder stub are named TRANSACTION_run and TRANSACTION_runWithValue. They actually dispatch to shutdown and setState, so anyone reading the stub or the proxy has to trace each code to learn which method it carries. Rename them to match the methods they call. The codes' values and the wire behaviour must stay exactly as they are.

ActionListenerStub defines two constants. TRANSACTION_run is FIRST_CALL_TRANSACTION and TRANSACTION_runWithValue is FIRST_CALL_TRANSACTION + 1. In onTransact the first calls this.shutdown() and the second reads an int state and calls this.setState(state). The names probably come from a generic run/runWithValue template and no longer describe the calls. The comment says the codes are shared with ActionListenerProxy, so a wrong name misleads on both sides. I will rename them to TRANSACTION_shutdown and TRANSACTION_setState. Renaming is better than adding aliases, which would leave two names for one code.

Only the names change. The numeric values, the enforceInterface checks and the readInt parcel order stay the same, so the wire protocol is unchanged. ActionListenerProxy references both constants in its binder.transact calls and must be updated in the same change, or it will not compile. Other references to the old names elsewhere in the project still need a search. A test should check that the proxy's shutdown reaches the stub's shutdown and that setState delivers the same int, with the two codes unchanged.